Tests that drive the keyboard service have to remember to shut it down themselves in an @After method, and they often copy the same helpers. A common one is picking a labelled entry from the menu popup the keyboard shows, found with a hand-written walk of the view tree. The composing text is also out of reach for tests in other packages. This boilerplate repeats across test classes and is easy to forget, which leaves services alive between tests. I want the driver to clean up after each test on its own, to offer picking a popup entry by its label, and to expose the composing text to any test.

Today ImeDriver is a plain object. It binds the keyboard service and its local services, attaches the window and hands over an editor connection. Its destroy() closes the keyboard and lets the system unbind and destroy everything, but only if the caller remembers to call it. SymbolKeyboardsTest does that in its own @After tearDown. It also carries a static pick helper and a recursive findText over ViewGroups to touch a popup entry by label. composing() is package-private, so tests outside the service package cannot read the composing text.

I'll make ImeDriver extend JUnit's ExternalResource and override after() to call destroy(). Then a test only declares the driver as a public @Rule field, and teardown follows the rule's lifecycle with no @After to forget. I considered a static cleanup helper, but the rule binds destroy to the instance that created the service, which is simpler. Robolectric runs rules, so this should behave the same as the old @After. I'll add pickInPopup(label). It looks in popup().getContentView() for a TextView whose text equals the label, using the shared Screens.find instead of another private tree walk. If nothing matches it throws an AssertionError naming the label, because a silent miss would hide the real failure. Otherwise it touches the item the same way the old pick did, with touch(item, 1, 1, 0, 0, 50). It returns the driver so calls chain. I'll also make composing() public.

SymbolKeyboardsTest then drops its tearDown, pick and findText, declares the driver as a @Rule and calls ime.pickInPopup. Any other test that still calls destroy() in its own @After should be checked, because destroying twice may not be harmless. The existing code-list test should still pass after the switch, since it now picks its popup entry through pickInPopup. A missing label should fail with a readable message.